The helper that decides whether screens are laid out right-to-left is called `AppUtils.isLockedLevel`. The name suggests level locking, not a check on the current language index. Readers of the search filter screen, the game fragments and the register screen are misled about why views get mirrored. The call sites should say plainly that they ask whether the current language is right-to-left.

Right now the search filter fragment calls `AppUtils.isLockedLevel` twice. In `onCreateView` it passes the current index, and a true result sets the root view to `LAYOUT_DIRECTION_RTL`. In the sort spinner setup it passes `curLang`, and a true result puts a left-to-right mark before the localized language names. The comment there names the same misleading helper. The many game and search fragments, `HandsFreeMainFragment` and `RegisterFragment` all use the same `isLockedLevel(getActivity(), AppUtils.getCurrentIndex(getActivity()))` pattern to mirror their layouts. The logic is sound. The trouble is only that the name hides what the check is for.

I'm renaming it to `isRtlLanguageId` rather than wrapping it in a new method, so there aren't two names for one check. The rename goes into `AppUtils` itself and into every caller, including ones not touched so far, and the comment moves with it. I still need to look at whether anything in `AppUtils` legitimately uses the old name for actual level locking, because renaming that would break it. Behaviour should not change. A test should confirm that an RTL language index still mirrors the filter view and adds the `\u200E` marks, and that an LTR index does neither.